The refresh header class depends on SmartRefreshLayout through one- and two-letter names such as `b_2`, `f` and `i`, which say nothing about what they are. The same thing happens in the refresh layout and in the bridge web view client. These should point at the library's real, named types, so that the code is readable and builds against the published library API. The header's behaviour should stay as it is.

Right now `ClassicsHeader2` extends `b_2` from `layout.f` and implements `f` from `layout.b`. Its `onFinish` and `onStateChanged` callbacks take a parameter typed `i`. Nobody can tell from these names that they mean the abstract header base, the header interface and the refresh layout interface, and they will not line up with the library's documented API. I'm mapping them to `InternalAbstract`, `RefreshHeader` and `RefreshLayout`. That matches the neighbouring `EasyRefreshLayout`, where `refreshHeader` is now typed `RefreshHeader?` and the listener callbacks take `RefreshLayout`. If the two files disagreed, the header would no longer override the interface methods the layout calls. I'm changing only the types and leaving the method bodies alone, so `resetHeaderView()` on finish and the start-on-pull animation logic stay as they are.

The main risk is a wrong mapping. If `i` does not actually correspond to `RefreshLayout`, the `override` modifiers stop compiling. The project also has to depend on a SmartRefreshLayout build that exposes the `api` and `internal` packages. Any other files still importing the short names need the same treatment, which probably covers more of the hidden files. A test should inflate the layout with this header, pull, release and finish. It should check that the animation starts on pull and that the static drawable is back after `onFinish`.